The Jira export action no longer compiles against the current controls library. The category combo's item type it builds and reads has been replaced by a different list item type, whose label is read in a different way. The action needs to use the current item type wherever it builds the category choices for the export dialog, saves the selected category names into the plugin settings, and filters out requirements in excluded categories. Without this, Jira export breaks. Behaviour should stay as it is: same names persisted, same filtering, same colours shown.

Today the Jira export action works with the old category item type in three places. In getWrapper it reads the CATEGORY parameter as a list of those items. It reduces them to names with getName() and stores the names through getPlugin().setValues() before any server call. The same getName() comparison against each requirement's LegendItem category decides which requirements are left out of the export. When it prepares the dialog parameters, it maps each category of the "RequirementModel" legend group to an item that carries the name and a colour converted with FxStyleUtils.toColor. That type is gone from the controls package. Its replacement, ColoredListItem, exposes the label through getText() instead.

The fix is a type swap. I change the import and the generic types, replace getName() with getText() in both the persistence loop and the filter lambda, and construct ColoredListItem with the category name. I could add a small adapter that keeps a getName()-style accessor. I'd rather not, because the TFS export action is being moved to ColoredListItem and getText() in the same way, and the two actions should stay parallel. The colour call already uses FxStyleUtils.toColor here, so unlike the TFS side there is no colour conversion to change. That holds only if setColor on the new type accepts what toColor returns, which still needs a look.

Edge cases stay the same. A null category list skips persistence. A requirement with no category is still exported. The parameter read is still an unchecked List.class cast, so a stale list of old items would fail at runtime rather than at compile time. Any other callers that put the old item type into the CATEGORY parameter probably need the same update. A test should check two things. A requirement whose category's text matches a selected item is excluded. The persisted plugin values equal the selected items' texts.